The widget's recipe-of-the-day request is tracked in two places: a per-instance subscription field and the shared handle that gets cancelled before each new request. The extra field is redundant and invites confusion about which handle is authoritative. One handle should track the in-flight request.

Right now the update path first unsubscribes `activeSubscription`, then stores the new request from `kochbarService.getRecipeOfTheDay()` in the instance field `subscription`, and only afterwards copies it into `activeSubscription`. Nothing else appears to need `subscription`. It is also the kind of earlier value the class comment warns against relying on, since a provider instance likely doesn't live across broadcasts. `activeSubscription` is probably held somewhere that survives between instances, which is why the cancellation works at all. I still need to confirm where it is declared and that nothing else reads `subscription`.

I'll assign the result of `subscribe` straight to `activeSubscription` and delete the `subscription` field, rather than keeping both in sync. The work runs on `Schedulers.io()` and results arrive on the main thread, so the handle is set before any callback runs. Ordering is therefore unaffected. A test should pin down that a second update unsubscribes the first request, so that only the latest result or the error message reaches the widget.